The Mifare Classic wrapper, and other SDK wrappers such as Pinpad, Mifare Ultralight and Device, report "service not connected" with a bare literal, 7102. It is returned from int methods and passed to JalteDexException from throwing ones. Callers who want to detect this condition have to hard-code the same magic number. Inside the SDK the value is repeated in dozens of places with nothing tying them together. I want this condition reported through a named, public error code. The numeric value and the behaviour must not change, so existing callers that compare against 7102 keep working.

Every public method in MifareClassicImpl starts the same way. It fetches the IServiceManager from JalteDexSdk.getServiceManager(), then gets the IMifareClassic through IMifareClassic.Stub.asInterface. If either one is null, it bails out with 7102. The other methods return it, and readBlock, though it also returns int, throws new JalteDexException(7102). The value carries no name at any of these points. A reader has to know from elsewhere that 7102 means "SDK service not connected", and nothing stops one copy from drifting to a different number.

The fix I want is a single named constant, ERR_SDK_SERVICE_NOT_CONNECTED, in an error-code holder, JalteDexErrorCode in the errorcode package. Every literal 7102 in this class then points at it. I'll also look at the sibling implementations that use the same guard, which are PinpadImpl, MifareUltralightImpl and DeviceImpl, probably along with others. I'd rather not add a private static final in each Impl class. That would keep the duplication and would not give SDK users anything to compare against. A public constant in a shared class is the one place both the SDK and its callers can refer to. I also don't want an enum or a new exception subtype. The methods' contract is an int return code and an int-carrying JalteDexException, and changing either would break the public signatures.

The constant has to be an int with the value 7102 exactly, so behaviour is unchanged. The class may already exist or may be new in this change. Either way I need to confirm its value, and that JalteDexException still takes an int, so the throw sites compile without change. I'll make it a static final primitive. A caller that compiled against 7102 and one that uses the name then see the same number, and switch statements on it stay legal.

I'm deliberately leaving the rest of each method alone. The negative-index checks stay as they are, and so does the remote call. readBlock keeps wrapping the RemoteException from getMifareClassic in a RuntimeException. The per-method RemoteException handling in the try blocks is also untouched. DeviceImpl still returns a literal 7101 for a null buffer. That is a separate code and a separate decision, so I'll keep this change to the service-not-connected value and not widen it. The import of the errorcode class has to be added to each touched file.

For edge cases, the two null checks are distinct. A null service manager and a null binder for the Mifare Classic interface both map to the same code, and that stays true. None of the code paths that reach the service are affected. The only difference is how the number is spelled in source.

A test should pin down that the constant equals 7102. That is what guards existing callers. It should also check that, with JalteDexSdk.getServiceManager() returning null, each int method of MifareClassicImpl returns ERR_SDK_SERVICE_NOT_CONNECTED. readBlock should throw a JalteDexException that carries that same code. Where the service manager can be stubbed to return a null Mifare Classic binder, the same assertions should hold for that path. A quick search afterwards for remaining bare 7102 occurrences across the implementation package will show whether any site was missed.